Inviting members to a group can crash when the app has no local record of that group. At that point the invite has already succeeded, so the crash turns a good result into an apparent failure. The success event should still be posted, without member details.

In the success path of InviteMembersTask.run, I clear the cached avatar bitmap for group_id. Then I build a GroupEditEvent from group.getMembers() and post it through the EventBus via the Hugo aspect. Nothing in that path guards against group being null, and it probably is null when the local store has no row for this group. So the dereference throws at exactly the moment the invite has worked, and subscribers never hear about the success.

I want the smallest fix. I guard the single dereference and pass null as the member string when no group exists. The event keeps its other arguments, 1 and 0, so listeners still get the success result. I could skip posting the event or create a local record, but either one changes behaviour well beyond this crash. Subscribers that read the member string may now receive null, so I still need to check them. A test should pin down that a missing local group produces a posted success event with null members and no exception.